The remote2 fetchers and loaders throw API errors from two separate exception families, one in app.result and one in app.remote2.error. Callers have to handle duplicate types for the same failures. Every path should report expired access and other API errors through one shared set of exceptions.

When the server reports failure, SearchRecent checks whether result.message equals "expired access". If it does, it throws ExpiredAccessException with that message. Otherwise it throws ApiErrorException with the code and message. The surrounding catch on Throwable prints the error and rethrows it. The sibling fetchers do the same with the app.result types. The loaders (KeywordLoader, PostUploader and others) use same-named classes from app.remote2.error, so two parallel families describe one condition. I am moving every site onto CodedException(code, message) and MessageException(message) in app.result, rather than choosing one of the existing pairs.

The expired-access check must still run before the generic throw. Otherwise it would collapse into the coded case, and the comment now needs to name CodedException. Expired access is no longer a dedicated type, so callers that matched on ExpiredAccessException probably need to check the message instead. Those callers still need a look. Tests should pin down three things: "expired access" yields MessageException carrying that text, any other failure yields CodedException with the code and message, and both are rethrown after printing.